In the album collect screen and similar views, several Android framework values are written as bare integers, such as over-scroll mode 2 with a comment explaining it. Readers have to decode them, and the comments can drift. Replace them with the named framework constants so the intent reads directly, with no change in behavior.

In AlbumCollectFragment the collect RecyclerView gets a three-column GridLayoutManager, and then setOverScrollMode(2) with a comment saying 2 is View.OVER_SCROLL_NEVER. The value is correct, but the meaning lives only in the comment. Passing View.OVER_SCROLL_NEVER states it in the code and makes the comment unnecessary. View is already used in this method through View.VISIBLE, so the import is probably in place already. I prefer the framework constant to a local one because the API defines it and anyone reading the code recognises it.

The same habit shows up elsewhere, so I'm cleaning it up together. That covers the horizontal orientation and over-scroll values in HomeFragment, the IME action ids in the login and album search listeners (which need an EditorInfo import), and the -1/-2 layout params in the topic adapters. Every replacement has the same value, so runtime behavior should not change. The build compiling and the list still refusing overscroll is enough to check.